The video preview sample no longer matches the current VideoItem model: it still uses old fields such as score, isLiked and isPrivate, so Compose previews that take it fail to build. Update the sample so previews render again with realistic likes, views and premium state.

The provider still builds a VideoItem from the old fields: previewThumbnail, previewVideo, viewCount, score, videoLength, isLiked, isSaved and isPrivate. It also puts the YouTube id "OJg3Fd6vakQ" into url. The views already read the newer shape. VideoInfoView uses item.likes, item.userLiked and item.userDisliked, and VideoThumbnailView uses video.viewsCount. So the sample has to move to description, youtubeId, likes, dislikes, viewsCount, userLiked, userDisliked and isPremium. The comment preview provider needs the same kind of update.

I keep the values close to the old ones. The id moves from url to youtubeId, and url becomes empty. score 45 becomes likes 45, and I add a small dislikes count. viewsCount stays 12111. userLiked is true and userDisliked is false, so the two flags stay consistent and the solid like icon shows. isPremium is true so the premium badge probably appears, assuming premium() reads that flag. videoLength has no field any more, so I drop it and rewrite the KDoc that talked about its unit. The check that matters is that the previews compile and render the like count, view count and premium label.